The holder of layout alignment values (top, start, centerVertically, center, and the various board, badge and overlay alignments) is named `MarkerPolicy`. That name says nothing about what it holds and misleads anyone reading layout code. It should carry a name that says it holds alignments, used the same way at every call site.

Here the tab row builds its row measure policy by passing `AlignmentHolder.START` as the horizontal arrangement and `MarkerPolicy.TOP` as the vertical alignment. Other composables read alignments such as start, centerVertically and center from the same `MarkerPolicy` holder. The name suggests something about markers or policies, but the fields are plain alignment values. That makes call sites like this one hard to read next to `AlignmentHolder`. I am renaming the holder to `Alignments` and updating every reference. I am not moving the fields into `AlignmentHolder`, because that type seems to hold arrangements, and keeping the two kinds apart is clearer.

This is a pure rename. The field names, values, flags and the composer arguments all stay the same, so layout behaviour should not change. What matters is catching every reference in every file that uses it, including fields accessed under different casings like `TOP` and `top`. A compile of the whole project is the real check. A screenshot or layout test of the tab row can confirm the rendering is unchanged.